The "max unlocked level" accessors actually return the highest level the player has passed, not the highest level they can play; the next playable level is one above it. Rename them so the name says this and callers stop misreading it. Game behaviour must not change.

In GameDataManager, getMaxUnlockedLevel returns onlinePrefs.getMaxPassLevel in online mode. In local mode it returns LocalDataStore.getMaxUnlockedLevel, which counts the unbroken run of stored level records. Records for 1, 2 and 4 give 2, capped at GameConfig.maxImageSize. So both branches give the last passed level. The booster check already treats the next level to play as that value plus one. GameScreen uses the number to set isHighestLevel, and after a win it compares the number with levelNumber to decide whether chatDialog should auto-advance. That logic is right for a "passed" value but reads wrong under the "unlocked" name.

I'll rename rather than make the method return the value plus one. Every caller already depends on the current number, and shifting it would break the isHighestLevel and auto-advance comparisons and the booster math. Renaming both the GameDataManager and LocalDataStore methods to getMaxPassLevel also matches the online prefs naming. The callers to update are GameScreen, LevelMapScreen and LocalDataStore's isBoosterUnlocked and unlockBoosters. I should also search for any other callers. A test should check that the returned values are unchanged, including the gap case and the cap, and that auto-advance still fires only when a level is cleared for the first time.